Our analytics calls to logEventWithoutProperties are written in several inconsistent ways. Some pass the listener as a first argument and others call it on the listener. All call sites should use one uniform, readable form, with every event still logged exactly as today.

In LoadAndEmitCoroutine, two events are logged by calling the top-level form with EventListener.Companion as the first argument. EnterTalneVan is logged inside the not-skipEffect branch with the pack ids, names and unit count. EnterTakeListScreen is logged after openPacks with the take ids and names. Elsewhere the same function is reached as EventListener.logEventWithoutProperties(...), as logEventWithoutProperties(EventListener, ...), and once with EventListener.instance as the argument. That mix is hard to read and grep. I'll make every site call EventListener.Companion.logEventWithoutProperties(event), so the receiver is explicit and identical everywhere.

This should be purely a call-syntax change. The arguments, their order and the position of each call relative to emits and openPacks stay put. The one thing I still need to check is that EventListener.instance and the bare EventListener resolve to the same receiver the function expects, rather than a different listener. The remaining files not shown need the same rewrite. A test with a recording listener should confirm that each screen still logs exactly one event, with the same ids, names and counts.